The Spaceport GET helper no longer builds against the network layer's current session API. Its siblings for POST and DELETE move to that API too. Spaceport GET requests need to keep working with the bearer header from the account's OAuth token, so the Spaceport actions can share these helpers.

Right now getRequest returns a suspend lambda. The lambda looks up the session with getSession(currentCoroutineContext()) and calls getAsync with totalSize = -1, progressListener = null and authHeader set to token.authorizationHeader. The network package now exposes the session as a session property on the coroutine context, and getAsync has renamed parameters: timeout, progress and authorization. So the old import and the named arguments no longer line up.

I'll switch the import to session, read it from currentCoroutineContext(), and map each argument onto its new name. The -1 moves unchanged into timeout. What -1 means under that name is unclear to me, so I need to look at getAsync before trusting it. I'll update the DELETE and POST helpers and SpaceportDetailsProvider in the same pass. That lets SpaceportActions route through getRequest, postRequest and deleteRequest instead of reading DownloadSession.Key inline. A test should pin down that the resolved URL is requested and the token's authorizationHeader reaches the authorization argument. It should also check that the DownloadResult and byte pair come back untouched.